The Bluetooth file provider misbehaves when more than one operation runs at the same time. Every call first navigates the single shared OBEX connection to a folder and then acts on it. Two parallel calls can step on each other's navigation, so a listing, download, upload, rename, lookup or delete may land in the wrong folder. Folder listings also seem to return the wrong directory instead of the folder just entered. Operations on the same device should behave correctly under concurrent use, and listing a folder should return that folder's own contents.

Every public operation in BluetoothProvider follows one pattern. It calls enter(path, remoteParent), which returns an ObexClient already positioned in the remote parent folder, then issues one command against it: listFolder, openFileForRead, openFileForWrite, renameEntry, getEntry or deleteEntry. Navigation and the command are separate steps on one stateful connection, and the provider holds a single `client`. Nothing orders these steps between threads. If thread A enters /Music and thread B enters /Photos before A sends its command, A runs against /Photos. The browser probably calls providers from background threads, so this can happen in normal use.

The fix has to make "enter, then act" atomic per connection. I will take a monitor on `client` around each enter-plus-command sequence. Locking on the client object, and not adding a separate lock field, ties the lock to the resource whose state is at risk and keeps the change local. I am not making each method `synchronized` on the provider. That would hold the lock during local post-processing such as building FileItems, which gains nothing. So in listFolder the loop sits inside the block because it consumes the remote result. In uploadStream, createFolder and resolveItem only the remote part is locked, and the FileItem result is built after the lock is released. resolveItem's logout() stays inside the block so no other thread's session is torn down mid-command. I still need to check that `client` is final and never reassigned, or the monitor becomes meaningless.

While in listFolder I also noticed the call passes "/" even though the comment beside it says an empty name lists the current folder. Passing "/" probably asks for the device root rather than the folder enter just navigated to, so I will pass "" as the comment describes.

There are edge cases. uploadStream holds the lock for the whole copy, so other operations on the device wait until an upload finishes. That is slow but correct, since OBEX sessions generally can't run two transfers at once. openStream is different. The lock covers only opening the stream, and the caller reads after the lock is released. Whether a later operation can navigate the connection while that stream is still being read depends on how ObexClient manages its read operation, and that needs a look. Exceptions propagate out of the synchronized blocks and release the monitor normally. openStream keeps catching everything and returning null inside the block. Nested locking is not a concern as long as enter and logout do not themselves wait on another thread that needs `client`, which is also worth checking.

A test should use a fake ObexClient that records the current folder and adds a delay between navigation and command. It should run listFolder on two different paths from parallel threads and assert that each result contains only its own folder's entries. A second test should confirm that listFolder returns the entered folder's contents rather than the root's. Similar concurrent checks for deleteEntry and getEntry would show that commands target the intended parent.